The settings screen has no way to turn shake to change songs on or off. Users can tune the shake sensitivity, but the feature itself stays stuck at whatever the stored preference says. The screen needs an on/off switch that reflects the saved state. Flipping it should take effect at once, even while a song is already playing.

SettingActivity already wires the lock-screen switch in place: it reads MusicPreferences, and on toggle it writes the preference and pokes PlaybackController. Shake has a preference, isShakeChangeMusic, and ShakeManager.setActive(playing) only watches the accelerometer when playing and that preference are both true. Nothing in the UI writes the preference, though. And setActive is package-private, so the activity can't re-evaluate it directly. If I only wrote the preference from the switch, listening would not start or stop until the next play-state change.

So I'll give ShakeManager a public setEnabled that stores the preference and then calls setActive with PlayerManager's current isPlaying. That keeps the sensor logic in one place. The switch is initialised from the stored value, and its listener calls setEnabled. The layout needs a setting_shake_change SwitchCompat. A test should turn the switch on from settings, play a song, send a shake through a shadow accelerometer, and check that the player skips to the next song.